A few file helpers leak resources or leave the disk in a bad state when something fails. Checking whether the bundled mmscards.db asset exists opens a stream and never closes it. Copying an asset can leave a partial file behind if the copy fails, and the failure to open the destination leaks the input stream. Writing the encrypted cards file empties it even when encryption fails or returns nothing, which loses the saved data. I want failures to leave no half-written copies and no leaked streams, and a failed encryption to keep the existing file unchanged.

Today hasDbAsset calls assetManager.open("mmscards.db") only to see whether it throws, and it drops the returned stream without closing it. I can close it on the spot by chaining close() onto the open call. An IOException from close lands in the same catch and would report false, which seems acceptable for an existence check. In copyAsset, if new FileOutputStream(path) throws FileNotFoundException, the method returns with the asset input stream still open, so I close it there and log any close error through LogHelper.internalE, as the later cleanup already does.

The bigger problem in copyAsset is the failure path. The doc comment already says a failed copy can leave a partial file at path. That matters because a caller that checks whether the file exists would probably treat a truncated database as good and never copy again. After the streams are closed, if flag is still false, I delete new File(path). The delete does not run when the output stream was never opened, because that path returns before it. I update the comment to say a failed copy removes the partial file so a later call copies again. A test should make the copy fail partway and assert that no file remains at path, then call again and check that the full copy succeeds.

In writeEncryptedFile, the FileOutputStream is opened with append false before encrypt runs, so an exception or an empty result truncates the cards file. I move the open inside the non-empty check, after encryption. The finally block probably already null-checks the stream, but I still need to confirm that. A test should force encrypt to return empty and assert that the previous file contents survive, and it should update the doc comment.